On the first step of bill payments, the gap between bill items keeps growing each time the bill list is loaded again, for example after returning to the screen or refreshing. The spacing should stay the same single margin however many times the list is repopulated.

In BillPaymentStep1Fragment, the block that fills rv_billPayments builds a new BillPaymentsAdapter from the bill details and then always adds a fresh ItemOffsetDecoration using R.dimen.margin_normal. That block probably runs on every response or refresh. The RecyclerView keeps any decorations already attached, so the offsets stack up and the gaps widen with each load. Swapping the adapter has no effect on decorations.

I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it each time would also work, but it is more code for the same result. Moving the call into view setup might be tidier, but context may not be ready there, and I'd have to check where that happens. The count check relies on nothing else adding decorations to this list, which I should confirm. The listener wiring can stay as it is. A test should load the list twice and assert that the decoration count is still one.